The main screen looks up its four tab pages by class name at run time: the room list, the square, the chats and the user's own page. If a lookup fails, that tab quietly shows a blank page. All four screens are part of the build now, so the lookup is no longer needed, and it would hide a real breakage (a renamed or moved fragment) as an empty tab. The tabs should use the real pages directly. A missing page should then fail at compile time, not show up as a blank screen. The same applies to the few other places that still look up screens by name.

Right now `MainActivity.createFragments` maps `TAB_PAGES`, a list of four fully qualified class-name strings, through `createPage`. That helper calls `Class.forName(name).getDeclaredConstructor().newInstance()` and casts the result to `Fragment`. On any `ReflectiveOperationException` it returns an `EmptyTabFragment`, which is just an empty `FrameLayout`. `tabIndex` clamps the intent's "index" extra to `TAB_PAGES.size - 1`. The class doc also says that a tab whose page is missing shows empty. This was a stopgap for while those screens were not in the build. Now `MainVoiceListFragment`, `SquareNewFragment`, `ChatTabFragment` and `UserMainNewFragment` are present. The fallback can only mask a mistake: a typo in a string or a moved package gives a blank tab with no error.

I'll import the four fragments and build them directly in `createFragments`, in the same tab order. Then I can delete `createPage`, `EmptyTabFragment`, the `TAB_PAGES` constant, and the now unused imports (`Bundle`, `LayoutInflater`, `View`, `ViewGroup`, `FrameLayout`). I could keep a list of class references and reflect on those. That would still go through a no-arg constructor by reflection and still hide mismatches. Plain constructor calls are checked by the compiler. `tabIndex` needs a new bound once `TAB_PAGES` is gone. I'll clamp against `mFragments.size - 1` from `HTabActivity`. This probably assumes `mFragments` is filled before `tabIndex` is called. I should still check where `tabIndex` runs, both in `onNewIntent` and in initial setup, relative to when the base class fills the list. If it can run first, the list is empty and the clamp's upper bound drops below zero.

The same pattern shows up elsewhere, and I'll clear it up at the same time. `NobleNoticeClickableSpan` checks with `Class.forName` for the recharge and noble-center activities and shows a "not in build" toast when one is missing. I'll change it to build the intent from `RechargeMasonryNewActivity` or `NobleNewActivity` directly. The `nobleType` extra still goes only to the noble center. That drops its `R` and `ToastUtils` imports. `home_screen_not_in_build` may then be unused, which is worth checking. `BannedManager` has a top-level `liveRoomClass` looked up by name. That can become `hasActivity(LiveNewActivity::class.java)`.

For tests, the chat test should go a step further. It should tap the recharge notice's clickable span and assert that `RechargeMasonryNewActivity` comes to the top. That pins down the real link instead of the toast fallback. For the main screen, an existing test that opens a given tab index is worth keeping, and I should check that each tab shows its real page and not an empty frame.